The admissions page's web handler is out of step with the other web handlers. It talks to the intent fulfiller through a different routing wrapper, calls and intent types than the ones the rest of the app uses. Its admissions-contents links try to open a separate screen instead of downloading the document as a PDF, the way download links are handled elsewhere. The handler should route virtual-tour, "public/pg/dd" and YouTube links to the external browser, and should download admissions-contents links as PDFs. This keeps the handler building against the shared fulfiller and gives users the same download experience everywhere.

Right now the handler wraps the fulfiller in a `UrlRouter` and calls `resolver.fulfiller.fulfil(...)` with `WebIntent.OpenExternal` and `WebIntent.OpenModule(AdmissionsScreen(), url, "Admissions")`. The other handlers work differently. `MyHealthWebHandler` goes through a holder's `fulFiller.fulfill(...)` with `MwrIntent` values, and the refill client fulfils `MwrIntent.PickPhoto`. So this file is the odd one out, and it probably doesn't compile against the shared `o.MwrIntentFulFiller` at all. The admissions-contents branch is also the wrong kind of action. It points at a download endpoint, so it should be a PDF download and not a screen.

I'll switch the resolver to `FulfillerHolder` and use `o.MwrIntent.OpenExternalUrl` for the three external branches. For the contents branch I'll use `o.MwrIntent.DownloadPdf(o.RemotePdfLoader(), url, "Admissions")`. That mirrors how MyHealth now passes a fresh `RemotePdfLoader` with its own prefix. This only lines up because `RemotePdfLoader` now implements `PdfDownloader`, whose `download` takes the activity, the URL and a file-name prefix. I'll keep "Admissions" as that prefix. I won't keep a module-screen path: nothing in the shared intent set seems to need it, and a download is what the link actually serves.

The matching logic stays as it is. Both sides are still upper-cased, so case is ignored. The branch order is unchanged, so a URL with several markers still goes to the first one that matches, with virtual-tour checked first. Anything unmatched still returns false so the WebView loads it. A Robolectric test in the style of `ProfileWebHandlerTest` should collect intents through a lambda fulfiller. It should check that the first matching branch wins for a mixed URL, and that a contents URL yields a `DownloadPdf`. It should check that each external marker, including a mixed-case one, yields `OpenExternalUrl` and returns true. Finally, an unrelated URL should return false and send nothing.